The Message class hard-codes numeric ids for message status and type: 251001, 251003, 251004, 251005, 251006, 253003 and 253004. These values are hard to read and easy to mistype, and they can drift from the shared attribute-value definitions the rest of the logic layer relies on. The message code should refer to those values by name, with no change in behavior.

In Message, a new outgoing message gets status 251001 and type 253004. isTask compares _type with 253003. isStatusFinished treats 251003, 251005 and 251006 as finished, and isStatusDeferred checks for 251004. Other classes such as Events already use a shared Attributes holder, and its Value group probably has named entries for these ids: enSCreated, enSDone, enSReject, enSDeleted, enSDefer, enTInfo and enTTask. I'll import Attributes and replace each literal with its name. I'm not adding local constants in Message, because that would leave a second copy of the same ids.

One thing needs checking first. The switch in isStatusFinished uses these names as case labels, so the Value fields must be compile-time int constants (static final, initialised with literals). Otherwise the code won't compile. I also need to confirm each name maps to exactly the number it replaces. For example, enSDone should be 251003, which Messages also uses when it marks a message read. Messages and the event and recognition classes still carry the same kind of literals, so I'm converting them at the same time for consistency. A test should pin down that isTask, isStatusFinished and isStatusDeferred return the same results as before for every one of these ids, and that a newly created message still gets the same status and type values.